When an SSO authentication scheme is turned into its string form and parsed back, its description is lost: the rebuilt scheme always ends up with an empty description. The description should survive this round trip so that the restored scheme matches the one that was saved.

Right now toStringForm puts the scheme name, challenge URL, mechanism and module name into the attribute map, but not the description. On the parsing side, the method that rebuilds the scheme hard-codes description to an empty string even though it reads the name and level out of the same attributes map. So the description is dropped on both ends. I'll write getDescription() under DESCRIPTION_TAG in toStringForm and read attributes.get(DESCRIPTION_TAG) back when parsing, the same way the other fields are handled. This fits better than keeping the empty default.

An edge case is older serialized strings that have no description entry. There attributes.get returns null, so I need to check how a null description is handled further down. Other places that build or compare these strings may need changes too. A test should round-trip a scheme with a non-empty description and check that it matches, and it should also parse a string that has no description.